The camera intent helper activity still gets its avatar customizer through the generic ServiceLocator, while the rest of the app is moving to a dedicated accessor for AvatarCustomizer instances. It should fetch the customizer the same way as everywhere else, so that the codebase uses one consistent lookup.

Right now CameraIntentHelperActivity imports ServiceLocator and, when external storage is mounted, calls ServiceLocator.getService with the activity to get an AvatarCustomizer. It then uses getCurrentUserId to build the destination file when flag is 1. Other call sites, such as the image loading listener, the image task callback, the conversation display processor and the recorder dialog, are switching to AvatarCustomizers.getService. If this file is left behind, it keeps the old locator as a dependency and the migration stays incomplete. If ServiceLocator is being retired or changed, this file probably would no longer compile.

The fix is small. I swap the import and the receiver of getService, and keep the argument, the AvatarCustomizer type and the storage-mounted guard exactly as they are. This file catches no CodedException, so it needs no exception rename. I still need to check whether AvatarCustomizers.getService returns the same instance and can never return null. A test should confirm that when flag is 1, the destination file path still comes from getCurrentUserId.